After a phone-number prefetch starts, the gateway never reports as available again. The prefetch outcome does not change this, so quick login stays disabled for the rest of the session. Availability should return once the prefetch result comes back, so later gateway logins can work.

Right now isGatewayAvailable returns true only when SdkData.isGatewayDisabled() is false and quickLoginRunning is false. The flag is set when a prefetch starts running. Nothing in the prefetch path clears it. The onResult callback only works out consume_time and hands off to handlePrefetchResult. So once a prefetch has run, the gateway looks unavailable for good, and the existing comment even says "false from then on". The fix is to clear quickLoginRunning in onResult, before calling handlePrefetchResult. That way, anything handlePrefetchResult or the caller's callBack does afterwards already sees the gateway as available.

I'm clearing it in the callback and not inside handlePrefetchResult because onResult is the single point where a result comes back. handlePrefetchResult may have branches, and those probably still need a look. I'll also reword the comment so it says the gateway is unavailable only until the result arrives. One thing to check is whether any other prefetch exit, such as a timeout or an exception path, also has to clear the flag. It is also worth checking whether the flag needs to be volatile, since the callback may run on another thread. A test should start a prefetch and assert that isGatewayAvailable is false while it runs. It should then deliver onResult with both success and failure codes and assert the method returns true afterwards.